Image loading in the image adapter, and in the product, sticker and story views, calls short single-letter methods on Picasso and uses a project-local load callback. These do not match the published Picasso API the project builds against, so image loading does not work. Thumbnails, placeholders, error images, resizing, centre-cropping, the border shaping and cache invalidation of queued items should keep working, using the real library.

Right now the adapter clears queued items with Picasso.get().j(url). In the row view it builds a chain of m(url).h(placeholder).d(errorImage).i(w, h).a().j(transformation).g(image, ImageLoadCallback). The meaning of these names is unclear, and Picasso has no such methods. Reading them in context, m is load, h is placeholder, d is error, i is resize, a is centerCrop, j on a request is transform, g is into with a callback, and f is into without one. The trap is j, which on the Picasso instance itself clearly means invalidate. The product adapter's k takes a drawable resource, so it is load of a resource id. I rename every call to its real method rather than keep a shim class that exposes the short names, because a shim would only hide the library's API. The callback also changes to com.squareup.picasso.Callback, since into(ImageView, Callback) needs that type and the local ImageLoadCallback probably does not implement it. The onSuccess path still calls onLoadFinished.

Using the real library brings its contract with it. BorderTransformation returns a new bitmap, so it has to recycle its source. Under Robolectric, Picasso.get() needs its context from PicassoProvider, and no provider is created there, so the test app must set it up. Picasso also posts results after a short delay, so waitUntil should advance the looper clock and not only idle it. Tests should check that a row shows its placeholder and then reaches onLoadFinished. They should also check that invalidating a URL makes the sticker reload at the new width.